The fragment showing the cost tables for the northern, southern and central regions decides whether to show or refresh data by asking the download tracker if a daily download is running. Each of those seven calls passes a bare 2 for the download slot, and nothing in the call says which slot that is. A reader has to look it up in the tracker. One copy could also drift to a different number without anyone noticing. The calls should name the slot they mean, and the behaviour must stay exactly as it is today.

Today the fragment asks the tracker the same question in seven places. One is in the startup path that decides whether to hide tableViewGiaThanhA95. Three are in the per-tab branches that switch between MIEN_BAC, MIEN_NAM and the remaining region. Three more are in the refresh branches that start a DownLoadCsvAndImportTask for "m51", "m53" or "m52". Each place calls HelperDownloadTracker.willDownloadFile with the region's file code. Each also creates a tracker and calls isDailyDownloading(2, getActivity()). If either returns true, the fragment hides the table or starts a fresh download.

The problem is the literal 2. It selects a download slot in the tracker, but nothing at the call site says which one. A comment in the MIEN_BAC branch already says that "the same tracker check with 2 is made for every tab". That comment only tells you the number is the same everywhere. It does not say what the number means. The surrounding project is doing the same kind of cleanup elsewhere: an SDK check against 23 becomes Build.VERSION_CODES.M, a process importance of 100 becomes IMPORTANCE_FOREGROUND, and a download mode of 1 becomes MODE_BYTES. This fragment is the same case.

I plan to refer to the slot through a named constant on HelperDownloadTracker, NIGHT, since slot 2 is probably the night download. One option is a private constant in this fragment, but that would keep the knowledge out of the tracker, and other callers would still pass raw numbers. Another option is a new method on the tracker that takes no slot, but that changes the tracker's API for a readability fix. A constant owned by the tracker keeps the call shape the same and puts the meaning where the slots are defined. Before I switch anything over, I have to confirm that NIGHT exists in HelperDownloadTracker with the value 2, or add it there. If it had any other value, every tab would quietly start checking a different slot.

I am not changing what the fragment does with the result. All seven sites keep the same OR with willDownloadFile, the same file codes per tab, and the same hide-and-download reactions. The comment in the MIEN_BAC branch needs rewording so it talks about the NIGHT check instead of "2". Its point stays true: one slot is shared by all tabs, so a daily download in progress blocks loading for all three regions. Other callers of isDailyDownloading in the project may also pass raw numbers. They probably deserve the same treatment, but I will check them separately rather than assume they exist.

Edge cases are few, because the value passed must stay the same. getActivity() is still passed as before, so a null activity while detached behaves as it does now. If the tracker is written to compare slots with a switch or with equality, a named constant of the same value changes nothing. I have not looked at how isDailyDownloading uses the slot, and I should read it to be sure it is an int and not some other type the constant would need to match.

A test should pin down that HelperDownloadTracker.NIGHT equals 2. Then a later edit to the constant would fail loudly instead of redirecting every region's check. A second check is behavioural. With the night daily download marked as in progress, each of the three tabs should hide the table on load and start a download on refresh. With it marked as not in progress and willDownloadFile false, the table should load normally.